The import preview, the loading and empty states, and the backup list are still drawn with placeholder widgets instead of the app's real Material layout. Courses show as bare checkbox entries and backups as bare items, without the title and subtitle styling, theme colours or proper text buttons used elsewhere. These screens should look like the rest of the app: rows with a checkbox, a course title and a secondary line, and backup rows with their name, date and size and text buttons. The import and export tests must still confirm which courses are ticked, their details and conflicts, and which chip is selected.

Today the import tests read the screen dump as flat, one-line nodes. A course row is a single `checkbox "高等数学" [周一 第1-2节 · …] (checked)` entry, the target chip is `chip "导入到Ta的课表" (selected)`, and a backup is an `item` named after the file. Each assertion is just `tree.contains(...)` on that one line. Once the preview is built from real rows, columns and text, that line no longer exists. The checkbox becomes its own node, probably dumped as `checkbox (checked)`. The title and the subtitle follow as separate `text` lines, indented by their depth in the layout.

I could check each piece with its own `contains`. That would lose the link between a checkbox and its course, so a test could pass even when the wrong row is ticked. Matching the exact indentation would break whenever a wrapper node is added. Instead I want a small static helper in ImportTest. It quotes each expected line and joins them with a newline followed by optional whitespace, then searches the dump with that pattern. That enforces "these nodes appear one after another" at any depth. `Pattern.quote` takes care of the quotes, parentheses and brackets in the labels. ExportTest can import the same helper statically instead of copying it.

There are a few edge cases. `\s*` also swallows blank lines, which is fine. Any real node between two expected lines breaks the match, and that is the strictness I want. For the chip, I expect the selected state and click marker on the node line, with the label as the next text line; that should be confirmed against the actual dump. The settings switch assertion stays as a plain `contains`, because that control keeps its single-line form. Tapping by course name should still find the text node, but that needs a look.

Elsewhere, ExportTest has to expect the backup file name as a `text` node rather than an `item`. Its conflict check should match the title followed by the subtitle. The tests should pin down ticked rows with their title and subtitle in order, the conflict wording inside the subtitle, the selected Ta chip, and the backup name being visible.